The banner on the user screen can open the wrong link. Entries whose image path is empty are dropped from the image list, but their jump URLs are still kept. After such an entry, the tap targets shift and each banner image opens a link meant for a different slide.

There is a second problem. When the server response arrives after the fragment has left its activity, the error path (the toast, and the 401 logout with its redirect) can crash the app. Error responses that come in late should no longer crash it. The stored session should still be cleared on a 401.

Today the loop over the banner data adds `AppConfig.IP4 + path` to `imgesUrl` only when `path` is non-empty. It adds `jumpUrl` to `bannalUrls` for every entry, whatever the path. The two lists are probably read by position when a banner is clicked, so one skipped entry leaves every later jump URL one slot off. The fix is to keep the lists in step by adding the jump URL inside the same non-empty-path branch. I could instead keep an empty-path entry with a placeholder image, but that would show a blank slide. Skipping the image is what the comment already describes as intended, though it also says a jumpUrl is still recorded for every entry.

In the non-success branch, the code calls `getActivity()` for the toast, for `JPushInterface.deleteAlias`, for the `Intent` and for `finish()`. This runs in a network callback, and if the fragment is detached by then, `getActivity()` returns null. The `finish()` call would then throw. I'll guard the toast on its own. I'll also guard the alias removal, redirect and finish as one group, because they only make sense while a host exists. The blanking of `token`, `userShenFeng` and the other fields, plus `edit.commit()`, stays outside the guard, so a 401 still ends the stored session even when nothing is on screen. The comments need to say this.

Tests should check that data mixing empty and non-empty paths yields lists of equal length with matching pairs. They should also check that a 401 delivered to a detached fragment clears the preferences without throwing. Whether other response handlers in this fragment have the same detached-activity problem still needs a look.